When a recording is stopped while it is paused, the app still thinks it is paused: the pause button keeps blinking, and the next pause tap acts as "continue". A pause tap when nothing is recording also tries to pause. An external SD card failure leaves the screen as if another recorder had taken over. The controls should always match what the recorder is actually doing.

Today the pause click handler resumes when RecorderService.FLAG_ON_PAUSE_STATE is set and otherwise calls pauseRecord() without checking anything else, so a tap while idle still tries to pause. The stop path calls stopRecord() and resets STATE_RECORDING to STATE_START, but it never clears FLAG_ON_PAUSE_STATE or the blinking of the pause button. So after pause then stop, the next start inherits a stale paused state. I will clear the flag in that stop path and end the blink there with startStopAnimationPause(1), which is probably its "stop" mode. I will also call it in onDestroy so no animation outlives the activity. The click handler will pause only when RecorderService.isRecording() is true. A simpler flag check alone would still let an idle tap pause.

The EXTERNAL_SDCARD case calls updateViewConflictRecorder(). A storage failure is closer to running out of memory, so updateViewStopOutMemory() fits better. Its exact resets still need a look. The test should pause, stop, and then check that FLAG_ON_PAUSE_STATE is false and that the pause view stays VISIBLE over two blink periods instead of toggling.